The MCP tool definitions spell the same ideas in different ways. The JSON input schema goes to the tool builder under more than one parameter name, depending on which tool set you read. The names of the builder object and of the chain-item kind also drift between files. On top of that, `ItemRefs` keeps a second name for converting a saved unit id into the reference a chain slot uses. I want one consistent vocabulary across all tool files and no redundant alias, so new tools are written the same way. Tool behaviour, schemas and descriptions must not change.

In the delete tools, each destructive tool passes its JSON schema to the builder as `inputSchema`. That applies to the flow, scenario and chain deletes, which build it with `buildObjectSchema`, and to the folder delete, which uses a literal string with `module`, `path` and an optional `force`. Elsewhere the same argument is called `inputSchemaJson`. The builder object is `ToolBuilder` in some files, and the chain item kind is `ChainItemKind`. I'm settling on one parameter name, `schema`, for every tool definition, so this file's four call sites follow. The schema strings, descriptions and `McpToolTier.DESTRUCTIVE` tiers stay exactly as they are. Only the argument label moves.

The other thing this file touches is `findReferences`. It gathers the places that still point at an item: scenario slots, scenario watchers, chain slots and chain watchers. For chain slots it maps the item id through `ItemRefs.chainRef`. That function is documented as just another name for `inlineIdOf` and delegates straight to it. Having two names for one conversion invites someone to assume chain slots encode ids differently from other inline references. I'm removing `chainRef` from `ItemRefs` and calling `inlineIdOf` directly at the one place in this file that uses it. Behaviour is identical because the alias simply forwarded. The scenario and watcher lookups keep passing the raw `itemId`, which is unchanged.

I could keep `chainRef` as a deprecated forwarder, or keep the old parameter name as an overload, to soften the change. But these are internal tool definitions, and a forwarder would keep the two-vocabulary problem alive. A clean rename that the compiler enforces is better, because any missed call site fails to build instead of silently using the old name. That does mean every file that calls `chainRef` or passes `inputSchema`/`inputSchemaJson` has to be updated together with this one. The scenario, run-settings, review and dev-scenario tool sets need it too, along with the builder's own parameter declaration. I still need to check for any remaining `chainRef` callers beyond this file.

There are a few edge cases to watch. Kotlin named arguments must match the declaration exactly, so the builder's signature has to change at the same time. The folder delete's literal schema carries escaped quotes that must survive the edit byte for byte. And the `force` handling and reference listing must keep reporting chain usages. Otherwise a flow delete could proceed without `force` while a chain still holds it.

A test should pin two things down. First, deleting a flow that a chain slot uses, without `force`, deletes nothing and lists that chain under the "chain" kind, just as before. Second, the schemas the delete tools advertise are unchanged, including `required` and `additionalProperties: false` on the folder tool. A registration-level check that every tool still exposes a non-empty schema would also catch a mislabelled argument.